When an existing activity is brought back, the test host finishes every activity above it, even one whose launch mode is singleInstance. On a phone such an activity lives in its own task and survives. Likewise, a singleInstance activity that is relaunched should just come to the front, not clear the others. The call-transfer flow depends on this, so the host should match the phone.

Today, when find() returns an activity that reuses() accepts, the loop finishes and reaps the top entry until the existing one is on top, and then calls only newIntent. That is right inside one task, but a singleInstance activity is a task of its own. Transfer probably leaves the in-call screen running while the main screen comes forward, and that screen should not be torn down. So I walk down from the top and finish only activities that are not singleInstance, and I finish none at all when the existing one is itself singleInstance. Then I reap once, after the walk.

If something is left above the existing activity, I pause and stop the current top, move the existing one to the end of the list, deliver the intent, and restart and resume it. A reused activity that is already on top keeps the old path, which is just newIntent. A test should open the transfer from a connected call and check that the main screen is in front with the call on hold. It should then confirm a contact and check the outcome messages, and also try an unknown number typed in the dialer.